The pay-check panel in MCULPayBase names its input state as if the user types a price. The text field, its stored value and its label are called price-something, even though the hint, the toasts and the validation all treat the value as a pay point id. Anyone reading or extending the pay test panel is misled about what the value means and what buildPayRequest receives. I want the names to say "pay point id" throughout, with no change to what the panel shows or does when the pay button is pressed.

Today the class keeps a private String inputPrice that a TextWatcher on the clearable EditText fills in. beforeTextChanged clears it to "" and onTextChanged sets it to the full current text. The label beside the field is held in priceLabel, and the local EditText is priceInput. When the pay button is pressed, the handler resets resultView and checks inputPrice for null or empty, showing "请先输入计费点id" if so. It then calls getParams() into a local and passes it to hasField, showing "该计费点不存在" on failure, and otherwise dispatches getPayEvent() with buildPayRequest(inputPrice). Nothing here is a price. The hint reads "请输入计费点", so the names are simply wrong.

I rename inputPrice to payPointId, priceInput to payPointInput, and priceLabel to label, since it just holds whatever getLabel() returns. The comment in beforeTextChanged names the field, so I update it too, or it will point at a name that no longer exists. I could keep the field name and add a comment, but a misleading name on a value handed to buildPayRequest is worth fixing at the source. All three are private or local, so no subclass should need to change. I will still search the project for stray references. The same kind of clean-up, with clearer local names and TAG instead of TAG2, is happening in the neighbouring module-check classes, so this stays consistent with them.

While I'm in the click handler, I fold the single-use params local into the hasField call. getParams() is still called only after the empty check and only once per press, so the order of effects does not change. The null-or-empty test, the two toast texts and the dispatch arguments all stay as they are. The watcher still clears and then resets the value, so it always holds the current field text.

Because this is meant to change no behaviour, a test should pin down the three outcomes of a press. An empty field gives the "请先输入计费点id" toast and no dispatch. An id that hasField rejects gives "该计费点不存在" and no dispatch. An accepted id dispatches getPayEvent() with buildPayRequest called on exactly the typed text. Each press should also reset resultView to the placeholder text first.